Presenter injection in the fragments goes through several project-specific wrapper types: PresenterProvider, InstanceProvider, ProviderBinding and an unclearly named xz0. They all do the same job. Screens should inject presenters with the standard javax.inject.Provider so there is one consistent, framework-native way to get a fresh presenter.

WordDetailsPagerDialogFragment injects wordDetailsPresenter as PresenterProvider<WordDetailsPresenter> and imports core.PresenterProvider. Other screens use PresenterProvider from app.core, InstanceProvider, ProviderBinding or xz0 for the same role. HiltViewModelFactory even casts its map lookup to InstanceProvider<*>. Callers only ever use get(), for example allTrainingsCompletedPresenter.get() in createPresenter. So these wrappers add nothing over javax.inject.Provider, which Dagger/Hilt can supply for any bound type without extra bindings. I swap the field type and the import here, and do the same in every other fragment and in the factory's cast.

One risk: if any wrapper had its own binding or scoping semantics, moving to Provider could change whether get() returns a new instance on each call. The custom types' modules still need a look before I delete them. A test should check that each fragment still builds its presenter through get() and that the ViewModel factory still resolves providers by class name.